The shared utility helpers are called under several different names for the same thing. Null-to-empty string handling goes by `emptyIfNull`, `orEmpty` and `safeString`, and image loading goes by `loadImage`. Call sites across the app should agree on one consistent naming so the helpers are predictable to find and use.

In VideoIntroFragment, `episodeTips` is read from the bundle through `StringUtils.emptyIfNull`, and the author avatar is loaded with `ImageLoader.loadImage(getContext(), binding.ivAvatar, authorAvatar)`. Other screens turn a possibly-null extra into an empty string through `orEmpty` or `safeString`. The project is settling on `StringUtils.nullToEmpty` and `ImageLoader.load`, so this fragment has to follow.

Behaviour should not change. `nullToEmpty` still turns a missing "episodeTips" key into an empty string, and `load` keeps the same context, view and URL arguments. I am only switching names here, not adding wrappers or aliases that would keep the old spellings around. Other call sites need the same update, and it is probably worth searching for any leftover `emptyIfNull` or `loadImage` uses. Those include the adapters, MainActivity, CourseOrderActivity, MyWorkActivity (whose `ImageLoader` import moves to the `image` package) and CreateDebateActivity. A test should check that a bundle without "episodeTips" still gives an empty string, not null.